The category selection screen of the "explain the word" game hands its recomposition restart to a shared class, unnamed.ScreenContentLambda3. That class serves several unrelated screens and picks which one to run from a kind byte; this screen is kind 9. Because of that, the restart path for this screen cannot be read or changed without touching the others. This screen should have its own clearly named restart handler that recomposes CategorySelectionScreen with the same arguments. Its behaviour must stay the same, and the shared class should stop being a dependency here.

Today, when CategorySelectionScreen ends its restart group and gets a ScopeUpdateScope back, it registers a ScreenContentLambda3. That object carries topPadding, the two resolved view models, both callbacks, the raw changed flags and the kind byte 9. The comment already in the code says the restart reuses the resolved view models and the original flags. So all a dedicated handler has to do is hold those same values and call CategorySelectionScreen again. It has to pass updateChangedFlags(changed | 1), the usual force bit for a restart. I want to keep that as it is, and not compute new flags or read the dirty value.

I will write a small package-private final class next to the screen that implements Function2<Composer, Integer, Unit>. Its fields match the screen's parameters, and invoke recomposes the screen and returns Unit.INSTANCE. I could instead keep the kind-byte dispatch and trim it down. But the merged class still serves other screens and cannot be removed until they move too, so I leave it alone. I keep the constructor's trailing byte parameter and ignore it. That way the call site stays in the same shape and the 9 can stay. A comment on the class will say the byte is unused, and that the merged class waits for the other screens to move. With this in place, the import of ScreenContentLambda3 can go. The player selection, finished-state and start screens are getting the same treatment, so the naming and structure should match theirs.

There are a few things to get right. The order of arguments in invoke must match the signature exactly: the category view model comes before the start view model, then onChevronClick, then onCategoryClick. The Integer argument is ignored, as the Compose runtime expects. A test should force a recomposition of this screen and check three things. The screen runs again with the same view model instances and callbacks. The changed value it receives has bit 1 set. And nothing outside this screen is run.